This binding class overrides its data-binding hooks under short, unclear names (S, W, d0), and W takes its arguments in a different order from the standard hook. The overrides should use the standard ViewDataBinding names and signatures so the class reads and works as ordinary data binding.

Right now S reports whether mDirtyFlags is non-zero inside a synchronized block. W always returns false. d0 stores an ItemClickListener into tagNameLiveData when the variable id is 149. The logic is fine. The problem is the names: nobody can tell these are the pending-bindings check, the field-change callback and the variable setter. I am renaming them to hasPendingBindings, onFieldChange and setVariable and keeping the bodies as they are. For onFieldChange, the parameter order also has to become (localFieldId, Object object, int fieldId), probably to match the base class's declaration, or @Override will not compile. Here the body ignores its arguments, so the reorder is harmless.

This cannot be done in one file. The parent classes and the other bindings, such as CoachItemBinding and ScorePredictionBinding2, have to move together. That includes related renames like IncludedLayouts and setContainedBinding. Any caller still using S, W or d0, or passing W's arguments in the old order, still needs a look. A test should check that setVariable(149, listener) returns true and stores the listener, and that hasPendingBindings follows mDirtyFlags.